The group settings service does not offer the operations that group screens need: activating and deactivating a group, enabling and disabling a single group setting, and listing a group's paid fines. Callers and the repository behind it cannot reach these calls through the service, so they should be available there.

Right now GroupSettingService is a Java interface whose methods take a trailing Continuation, so Kotlin implementers see them as suspend functions. Its last declaration is deleteGroupSetting. The repository probably still overrides older entries, such as toggleGroupSetting, updateGroupSetting, resetGroupSetting and getRensaTra, whose meaning is unclear from their names. I am adding five declarations in the same form: activateGroup, deactivateGroup, enableGroupSetting, disableGroupSetting and getPaidGroupFines. The list result uses ? extends List<PaidFine> so that it matches Kotlin's covariant List.

I don't want to rename the existing methods, because current callers would break. Instead, GroupsRepositoryImpl keeps the old names and forwards each one. getRensaTra goes to getPaidGroupFines, toggle goes to enable, update goes to disable, reset goes to activate, and deleteGroupSetting goes to deactivateGroup. The imports for PaidFine, ToggleGroupSettingRequest and List in this file still need a look. A test should pin down each of these forwardings, because the pairings are not obvious from the names. In particular it should check that deleteGroupSetting deactivates a group and does not delete a setting.